Block material constants are split between two holder classes. The tall-tree generator checks for replaceable plants through a field that is declared null until set, so it may fail to place its trunk and leaves over things like tall grass. All material checks should use the same constants.

TallTreeFeature places leaves (Block.LEAVES_THICK) and trunk (Block.TRUNK) only when the target block's material is Material.AIR or Material.REPLACEABLE_PLANT. That second field is a Material2 declared on the Material class, which its comment describes as null until set. If it is never assigned, the comparison never matches, so trees probably stop short at plant-covered spots. The other block materials (WEB, FENCE, IRON and so on) already live on Material2, so REPLACEABLE_PLANT and its siblings (ORGANIC, FLUID, plant, defaultMaterial, spawnSurface, RANGED) belong there too. I will keep Material.AIR as it is.

I am moving the declarations rather than keeping aliases on Material, because two holders could drift apart. Every reference has to move together: BigTreeFeature2, TreeGenerator, EntityMount, the biome and mob classes, and this file. I still need to check that Material2 actually assigns REPLACEABLE_PLANT. A test should grow a tall tree where the trunk column and leaf positions hold a replaceable plant. It should assert that those blocks become trunk and leaves, and that other non-air blocks stay untouched.